The history and favorites pages are registered in the activity's own fragment manager rather than under the history tabs screen that shows them, so they linger there, for example across a rotation. They should belong to the tabs screen and leave and return with it. Separately, the list's fast scroller has a problem: after a drag, if the user scrolls by hand until the bubble sits under the same spot again, a new touch there does not jump the list back to the row for that position. It should.

Today HistoryTabsFragment builds its HistoryTabsAdapter on getParentFragmentManager(), so the pager's pages end up in the activity's manager. ScannerActivity's back handling and the tests all find them by walking main.getSupportFragmentManager().getFragments(). I want the adapter on getChildFragmentManager() so the pages are owned by the tabs fragment. Every lookup then has to follow. ScannerActivity reads tabsFragment's child manager. In HistoryTest, find() first looks up the fragment tagged "fragment_history_favorite", returns null if it is missing, and then searches that fragment's child manager. StartTest walks current(main)'s children and checks that the activity's manager holds exactly one fragment after recreate().

The scroller bug probably comes from the scroller remembering where the last drag landed and treating a touch at that same y as nothing new. Once the list moves by hand, that memory is stale. The check should depend on where the list actually is, not on the previous touch position. I still need to read the scroller code to confirm this before changing it.

The test builds on the existing drag. After ACTION_UP has hidden the handle, it scrolls the list to 0, then calls scrollBy(0, 20) in steps, up to 400 of them, until the bubble's span contains y. At that point it asserts that the first visible item is not the target, so the case is real and not the list sitting where the drag left it. It then sends ACTION_DOWN at the same x and y, idles the looper, and expects findFirstVisibleItemPosition() to equal target again. It needs assertNotEquals imported.